Extracting bundled zip assets leaks file handles. If reading an entry or writing its output file throws, the asset stream, the zip stream and the output file stream stay open. Repeated or failed extractions can exhaust descriptors and leave files partly written and locked. Every stream should close on every path.

Right now the method opens an InputStream from context.getAssets().open(name) and wraps it in a ZipInputStream. For each entry it writes into a FileOutputStream. The per-entry fos.close() and the final zis.close() run only when nothing throws. Any exception from getNextEntry, read, write or createNewFile jumps straight to the outer catch(Exception), which just prints the stack trace, and whatever is open at that point is never closed. The asset stream is never closed directly at all; it only gets closed through zis.close() on the normal path.

I'll put the asset stream and the zip stream in one try-with-resources and the FileOutputStream in its own inside the loop. That fits better than explicit finally blocks with null checks, and it keeps the outer catch and its current behaviour unchanged. A resource closes even when the outer catch ends up handling the exception. Closing is after zis is already closed should be harmless. A test should feed in a corrupt zip and check that no stream is left open after the exception.